The live course center keeps its share popup under the name "orientation dialog". The field, the method that opens it, the static helpers, the share click listeners and their comments all use that name. The dialog has nothing to do with orientation, and the wrong name misleads anyone reading the share flow. It should be called a share dialog everywhere it is referenced.

Right now LiveCourseCenterActivity holds an AlertDialog field called orientationDialog. It is built in showOrientationDialog, whose Javadoc already says 展示分享弹框. That method picks dailog_share or dailog_share_land depending on fullscreen. Every share-target listener, such as Moments, WeChat, Weibo, QQ and Qzone, dismisses the dialog through getOrientationDialog once the helper call returns. The cancel listener dismisses it the same way, and the login-result handler also dismisses it. The name probably comes from the landscape/portrait branch, but the dialog's job is sharing.

I'm doing a pure rename to shareDialog, showShareDialog, showShareDialogFor and getShareDialog. Behavior, ordering and the "only the latest dialog can be dismissed" caveat all stay as they are. The accessor and every listener have to change in the same step, or the build breaks. The comments and this listener's Javadoc also need updating so they say "share dialog". There is no new behavior to test, so compiling successfully and a quick check that sharing still closes the popup are enough.